When the main activity is relaunched to open a chosen tab (Music, Reels, Games or Theme), the action bar does not look the way it does after tapping that bottom tab. Music, Games and Theme do not show their matching title, and Reels does not collapse the app bar. The relaunched screen should match the tab the user picked.

The relaunch path in onCreate reads the "SET FREGMENT" preference. For each name it calls a selectColor method and opens the matching fragment, then clears the preference. It never sets the toolbar title. The Reels branch also leaves the app bar expanded. So a relaunched Music, Games or Theme screen probably keeps whatever title the activity already had, and Reels shows a toolbar over full-screen video. The bottom-tab handlers probably already do this work. The simplest fix is to do the same setup in each branch: setTitle with "Music", "Games" or "Theme", and hideAppBar_Toolbar(0) for Reels. Because setTitle sets the activity title, the action bar shows it once onCreate finishes, which is why a plain setTitle is enough here. The Video branch is outside these hunks, and its title still needs a look so it reads "Video".

A test should relaunch the activity once for each tab name. It should check the toolbar title for each tab other than Reels and, for Reels, that the app_bar layout height is 0. It should also confirm that the last relaunch still holds Game_Fragment in the container.